In SMUtil.encryptSM2, the fully qualified java.nio.charset.Charset call makes the line hard to read and out of step with the rest of the class. Tidy it up without changing behaviour: plaintext must still be encoded as GBK before SM2 encryption, and round trips with Chinese text must keep working.

Right now encryptSM2 sets the public key from the x and y hex strings, then passes strmsg to smp.SM2Cipher in mode 1 after converting it with java.nio.charset.Charset.forName("gbk"), written fully qualified inline. Everything else in the file uses short names from its imports, so this one long qualified name stands out. I will import java.nio.charset.Charset and use the short name. The charset is still "gbk", and the mode argument and the hex encoding of the output stay as they are. I am not changing the encoding to UTF-8 or a shared constant: the decrypt side probably expects GBK bytes, so that would be a behaviour change and out of scope.

The matching test, sm2ReadsPlaintextAsGbk, declares throws Exception, but nothing it calls appears to need it, so I will drop that clause. The test should keep checking that "国密算法" survives encryptSM2 followed by decryptSM2 with the keys from getSecret. That pins down that the GBK encoding is unchanged.